In the test suite, click handlers sometimes do nothing when a test performs a click. This happens because ButterKnife's click debounce state can carry over from the previous test. Each test should start with clicks enabled, so that tests pass on their own merits and do not depend on which test ran before them.

The shared test base class resets global state in its per-test setup. It clears the static fields of SharedPreUtils and ToastUtils through a small reflection helper, clearStatic, and it clears UserInfoManager. ButterKnife's DebouncingOnClickListener is not reset. After a click it sets its static `enabled` flag to false and re-enables itself by posting to the main looper. When that post lands on the previous test's looper, it never runs in the next test. The flag stays false there, and the next test's first click is silently swallowed.

I will reset `enabled` to true during setup, next to the other resets. The existing helper can only write null, so I will generalise it into setStatic, which writes any value, and let clearStatic delegate to it. Keeping reflection is reasonable because the field has no public setter. A good test performs a click in one test and then checks, in a following test, that a click still reaches its handler.